The side-actions helper for the compare component no longer builds. Its handlers reach into the component for the top-level frame, the two compare text areas, the merge panel and the shared help set and broker, but use field names the component no longer has. Because of this, the compare setup, the option, syntax, encoding, shortcut and filter dialogs, and the "recompare now?" confirmations cannot run. The helper should use the component's current fields so everything compiles and behaves as before: same parent for dialogs, same wait and default cursors, same colours, and the same help view.

Today this helper works almost entirely through the `comp` reference. It sets the wait cursor on the owning frame before a compare and puts the default cursor back afterwards. It colours and unlocks the first and second text areas. It passes the frame as the parent of every `JOptionPane` confirmation and error. It checks whether the merge panel is visible to decide what the next compare action is. For each options-style dialog it creates the help set only if it does not exist yet, and it makes a fresh help broker every time. All of these reads use the component's old names: `parentFrame`, `firstText`, `secondText`, `mergePanel`, `helpSet`, `helpBroker`.

The component has taken on a new set of field names, and its other users are already moving to them. The action listener now uses `pcom` as its dialog parent and `afr` as the owner frame. The meter reads `mrgsp`, `jiftex1`, `jiftex2`, `mrgtext` and `mrttext`. This class is one of the callers still on the old names, so it is the reason the build breaks. The fix follows a fixed mapping. The frame becomes `afr`, the two text areas become `jiftex1` and `jiftex2`, the merge panel becomes `mrgsp`, and the help set and broker become `dalsalioHS` and `dalsalioHB`.

I could add old-named accessors to the component as a bridge. I don't want to, because that leaves two names for the same object and hides the next mismatch. I also need to resist swapping `afr` for `pcom` just because the action listener uses `pcom` for its confirmations. This class has always parented its dialogs and set its cursor on the frame, and it should keep doing so. The frame maps to `afr`, which is also what the listener now passes as the owner frame to the HTML actions. So I stick to a strict one-to-one rename, with no change in which object receives each call.

The help set block appears in several handlers. The options dialog, the syntax dialog, the Swing-scheme path, encoding, shortcuts and the filter dialog each have their own copy. Every copy has to change in the same way, both the null check and the assignment, or one dialog ends up using a help set the others never see. The same applies to the many identical "settings changed, recompare?" blocks: each one's dialog parent, and the `isVisible` check on the merge panel in those that have one, need the new names. Another merge-panel check, in the toolbar-visibility handler, hides the cut/copy/paste bar while the merge panel shows. That rule should stay as it is, only reading the panel through its new name. The encoded strings passed to `decodeString` stay untouched.

Other code still needs a look. Once this class compiles, any other reference to the retired names elsewhere in the project will show up at build time. I should also confirm that `afr` and `pcom` are set before the first compare, so the cursor calls never see a null.

To test, the first check is simply that the project compiles. Beyond that, a test should pin down a few behaviours. Starting a compare should put the wait cursor on the frame, and finishing should restore the default cursor. The confirmation dialogs should be parented to that frame. The help set should be built once and reused by later dialogs, while a new broker is made each time. The recompare prompt should pick the merge action only when the merge panel is visible and merge mode is on.